The lazy child serializers in PlaceV2ListItemMedium are built by a shared supplier class chosen by an integer case number (24 and 25). Nobody reading the class can tell which serializer each list field gets without chasing that number elsewhere. Each field's serializer should be stated directly where it is declared.

Today the static initializer fills CHILD_SERIALIZERS with one slot per field. Slots 6 and 8 hold PUBLICATION-mode lazies whose initializers are LazySerializerSupplier(24) and LazySerializerSupplier(25). Which serializer those cases return lives in a switch somewhere else, and the numbers mean nothing here. I'll replace each supplier with an inline lambda. Slot 6 gets an ArrayListSerializer over ListItemModel's companion serializer, and slot 8 gets one over LayoutComponentSerializer's companion serializer. The slots, the nulls and the PUBLICATION mode stay as they are, so behaviour should be identical as long as cases 24 and 25 really built exactly those serializers. I need to confirm that against the switch before relying on it.

The same cleanup belongs in sibling classes that use numbered suppliers, such as PlaceV2ListItemLarge, Logo3 and ListItem, so no class is left half converted. Once nothing references the numbered supplier classes, they can probably go. A round-trip serialization test of a medium item that carries non-empty leftMeta and chips lists should pin down that the list element types are unchanged.